The report row's title text is still rendered through the old text helper, `UiComponentsText`. The shared text component now lives under a new name, so this call site has to use it. That keeps the row compiling and its title styling consistent with the rest of the UI.

Inside the report row layout, the title is produced by calling `UiComponentsText.text`. It passes the localized string, which is `report_title` when `compact` is true and `report_today` otherwise. It also passes the `titleSmall` style from the local typography and a long run of default arguments ending in the mask 131070. The shared text helper is probably being renamed or moved to `TextComponents` in other files. If so, this call site would stop resolving and needs to point at the new holder.

I only swap the receiver class and leave every argument untouched: the string resource choice, the typography, the composer, and the defaults mask. I am assuming the `text` signature and its parameter order stay identical under the new name. I still need to confirm that, because a shifted parameter would quietly change which defaults the mask applies. I should also look for any other callers of `UiComponentsText` in the project. A UI check should pin down that both the compact and the full title still render with `titleSmall`.